In the land-transfer (宅基地流转) result-submission screen, the expandable list of pending uploads gives back the wrong item for its child rows. A surveyed house that has not been submitted should come back as its own house record, a Gallery, under the group row. Today it comes from the group's generic project list.

Today TaskJflzUploadWeiExAdapter.getChild returns a TaskPrj, looked up in groupPrjs.get(groupPosition).getTaskPrjList(). This adapter is meant for the jflz house entries, though. The rows it should show are in the group's getJflzFwList(), so the list answers with an item from a different collection. That collection may be empty or hold different objects from the child rows. ExpandableListView.getItemAtPosition goes through getChild, so anything that asks the list for a child row gets the wrong object.

The fix is to change getChild to return Gallery and read from getJflzFwList(). Its element type is probably Gallery or a subclass, since the return compiles. Once that is done, the TaskPrj import is no longer used and should go. I still need to check that getChildrenCount and getChildView use the same list, so that counts and positions agree.

The test saves a project with one pending house, f1. It opens 成果提交 and asserts that the list item at position 1, just under the group, is a Gallery whose id is f1.